In the content provider's query handling for the tracks URI, the local variable holding the "Session" query parameter is called sessionId2. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the case is easier to read, without changing behavior.

In the IDX_TRACKS branch, the code sets the table to "samplePackColumns" and reads the "Session" query parameter into sessionId2. If the value is not empty, it appends the "SampleSessionId =? " condition to the selection, using AND when a selection already exists. It then adds the value to queryParameters.whereArgs through combine. The trailing "2" probably exists because Java switch cases share one scope, so another case likely declares a similarly named variable. That makes the name a collision workaround rather than a description. I'll rename it to tracksSessionId. The new name ties it to this case, still avoids any clash in the shared scope, and reads clearly next to queryParameters.table.

This is a pure local rename. The logic, the query parameter key "Session", and the selection text all stay exactly as they are, and nothing outside this case refers to the variable. A query test for the tracks URI, run with and without a Session parameter, should keep producing the same selection and whereArgs. No new test should be needed.